The season page's play button should resume from the user's saved progress, falling back to the first episode, and log what it chose. The shared launch action it now relies on also handles cover clicks, whose player-start helper does not exist yet, so the build fails.

The season page's onPlay currently takes lastEpisode or the first episode, shows a toast when there is none, and calls onEpisode directly. I am moving it onto PlaybackLaunchAction kind 1. That path logs through KLogger, reads SeasonProgress and VideoDetail, and hands its list to LibraryRepository. The same class also has a kind 2 for cover clicks. That branch calls a static player-start entry on SettingsInfoBuilder with a PlayerSource, a MutableState, the Activity, a MutableLongState for time, and a Long position that is null when the position is 0. Today SettingsInfoBuilder has withAction delegating to CategoryGroups.withClick, but it has no such helper, so nothing compiles.

Nothing I can point to constructs kind 2, so I have no grounded behaviour to put behind that entry. I don't want to guess at a player launch. A silent no-op would hide a stray call. I'll give it the exact signature kind 2 expects and have it throw NotImplementedError with a message naming kind 2. PlayerSource and MediaItem need to exist as type-only classes for the signature and for kind 2's use of a media item's position.

A test should pin kind 1's choice of episode with and without progress, its log lines 28 and 29, and that the cover-click entry throws rather than returning quietly.